The in-app review prompt never appears. When a user has interacted enough to qualify for a review prompt, the app should check with the server whether they have already sent feedback. If they have not, the app should show the review card, so feedback collection actually happens.

In MqttSharedViewModel, checkReviewPrompt is consulted. When it returns true and sessionManager has a current user id, a coroutine is launched in viewModelScope. That coroutine currently does nothing, so the prompt condition is met but no one ever asks whether the user has sent feedback, and refreshingState never rises. The new composable rememberReviewPrompt watches that flag, so the card stays hidden. I'll fill the launched block with a call to observeLambda from app.mqtt, passing the view model as both owner and target and false as the initial flag. Going by the comments I'm adding, its ResourceObserver kind 0 handles the HasUserSentFeedback answer and raises refreshingState when no feedback exists yet.

I'm reusing refreshingState rather than adding a new flag because the review UI already reads it. The dashboard clears refreshingState while composing, which is why the main screen keeps its own shown state. A test should cover both cases: with no feedback sent, refreshingState becomes true; when feedback already exists, or there is no logged-in user, it stays false.